Several list and detail screens read game flags and labels from the game entity through oddly suffixed accessors: `isAdIconActive2`, `serverLabel2`, `test2` and `isAdvanceDownload2`. The unclear "2" names make the subtitle, ad-label and server-tag logic hard to read. They also invite confusion about which value is the right one to use. The entity should expose these values under their plain names, `isAdIconActive`, `serverLabel`, `test` and `isAdvanceDownload`, and every caller should use them. What each screen shows must stay exactly as it is now.

The game subject view holder drives its subtitle and ad-label layout from these suffixed properties. In `applySubtitle`, the subtitle intent is true only when `showIndexSubtitle` is set, `serverLabel2` is null, the subtitle is non-empty and `isAdvanceDownload2` is false. The pre-download intent is just `isAdvanceDownload2`, and the ad label is sized inside posted callbacks gated on an `isAdIconActive2` parameter. `applyServerType` hides the server tag when `test2` is set, also clearing its text. It hides the tag too when `serverLabel2` is null or the game is pre-download. The other holders and adapters read the same suffixed names: `GameItemCustomViewHolder`, `PlayedGameAdapter`, `FollowedGameViewHolder`, `SearchGameViewHolder`, `GameItemViewHolder`, `GameCardAdapter`, `GameVerticalAdapter`, `DiscoveryAdapter` and `GameDetailFragment`. So the rename has to land everywhere at once. Leaving any caller on the old name would stop the build once the entity exposes the plain names.

I want a pure rename of the access sites with no logic change. I could add forwarding aliases on the entity and migrate callers gradually. That would keep two names for one value, which is the confusion I am trying to remove.

Two spots need care because of Kotlin scoping inside `with(game)`. In `applyServerType` I would naturally write `val serverLabel = serverLabel`. A local is not in scope in its own initializer, so that line would still read the receiver's property. I will read it explicitly as `game.serverLabel`, and `test` can stay a bare receiver access.

In `applySubtitle`, the renamed parameter `isAdIconActive` will shadow the receiver's property of the same name. Parameters take precedence over implicit-receiver members, so the posted callbacks keep using the argument the caller passed. The main caller passes `game.isAdIconActive` anyway, while `GameCardAdapter` and `GameVerticalAdapter` use the separate `GameItemViewHolder` helpers. The shadowing is harmless but worth knowing about. I am keeping the parameter name aligned with the property for readability.

Beyond the listed files, the entity itself has to expose the plain names, including Java getters like `getServerLabel()` and `getTest()` used from `GameItemViewHolder`. I still need to check the entity for existing members with those names that would clash. I also need a project-wide search for any remaining "2"-suffixed reads, including data-binding layouts and serialization mappings. Those mappings decide which JSON field feeds each property, and that is where a silent behaviour change could hide.

Tests should pin down that behaviour is unchanged:
- A game with a non-null `test` hides the server tag and clears its text even when a server label exists.
- A pre-download game never shows the server tag.
- The index subtitle shows only when enabled, with no server label, a non-empty subtitle and no pre-download flag.
- The ad label is considered only when `isAdIconActive` is true.